In the floating metrics menu, when the settings content is shorter than the minimum menu height, the settings menu overlaps the bar or sits closer to it than the intended margin. The menu's bottom edge should always stay the configured margin above the bar, whatever its content height.

In both places where the settings menu is laid out, the container height is set to maxSettingsHeight, which is the larger of settingContainerHeight and minSettingsHeight. The Y position, however, is computed as barY minus settingContainerHeight minus menuMargin. When the content is shorter than minSettingsHeight, the menu becomes taller than the offset used to place it. Its bottom edge then moves down by the difference and cuts into the margin, or overlaps the bar. When content is at least the minimum, the two values are equal and the bug stays hidden.

The fix is to position the menu using the same height it is actually given. Both the initial layout and the re-layout path in the else branch need subtracting maxSettingsHeight instead. Clamping the height back to the content size would undo the minimum-height behaviour, so that is not the route. The comment's example (barY 800, content 300, margin 20 gives y 480) still holds whenever the content is at or above the minimum. A test should check, for content below minSettingsHeight, that settingsMenuLayoutY plus the applied height equals barY minus menuMargin.